When the coroutine that opens the video-note camera is cancelled partway through, the failure is logged as a camera error ("не удалось открыть камеру") and the cancellation is lost. Cancellation should propagate normally so the coroutine stops, and only real camera failures should be logged and reset state.

The camera-opening routine in VideoNoteCamera awaits the camera provider through kotlinx.coroutines.guava.await inside a try block. The block ends by storing videoUseCase and cameraProvider and yielding true. The only handler is a broad catch of Exception, which logs a warning, sets videoCapture to null and presumably reports failure. CancellationException is an Exception, so a cancelled await lands in that handler. The scope is then never told the work stopped: the cancellation turns into an ordinary "false" result, and a misleading warning is written to the log.

I add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The order matters, because Kotlin picks the first matching catch. This way the cleanup of videoCapture is skipped on cancellation. It probably should be, since the caller is leaving anyway; that needs a look. A test should cancel the launching job while await is pending, then check that the job ends cancelled rather than returning false and that no warning is logged.